Ability state changes made on the server never reach the client. This covers activating or deactivating an ability, storing an integer value, and flipping a toggle or the switched-off flag. Client-side logic such as flight tilt then works from stale state. Every server-side mutation of a player's ability state should be reflected on that player's client.

Today `AbilityUtils.setActive` updates `EntityComponents.ABILITY_STATE` and returns early if nothing changed. When something did change, it fires the toggle events and the `onToggle`/`onPress` hooks, but it never pushes the component to the client. `storeInteger` writes its value the same way and stops. The toggle-option handler works like this too: `flipSwitchedOff` and `flipToggle` mutate state on the server only. The client ends up reading whatever it had before. I want to sync right after each mutation, inside these helpers, so that every caller is covered. Relying on each call site to remember would miss some. In `setActive` the sync belongs after the early return, so unchanged calls send nothing. I also want it before the events and hooks, so those run with the client already informed.

The flight pose test has to change to match. It needs to run a real server and a joined client. It should activate flight on the server player, tick and wait for the round trip, then assert that the client sends the `TargetTilt` exactly once and that the server's `FlightComponent` keeps the target roll. Whether other direct mutators of ability state need the same sync still needs a look.